The sticker adapter's image loading calls Glide through short, unclear method names (g() and a()) that the Glide API we build against does not expose. The adapter should load each sticker, frame, emoji or GIF from its bytes or URL and display it normally.

Today the adapter makes two choices per sticker. The outer branch picks the GIF path or the plain path. Inside each, an empty getUrl() means the sticker loads from getBytes(), and anything else loads from the URL. The chains are written as g().a(...).a(holder.image), and it is unclear what those names refer to. Reading them, g() fills the asGif() position, the first a() is the source, and the last a() is the target. So I will rewrite the chains with Glide's public asGif(), load() and into(), and keep the branching exactly as it is. A wrapper or generated API would add indirection without benefit here.

StickerModel.getUrl() never returns null, so isEmpty() is fine. getBytes() can be null for URL-only stickers, but those take the URL branch. A sticker with an empty URL and null bytes would pass null to load(), so that case still needs a look. MyWorkAdapter, CategoryAdapter and GalleryAdapter need the same rewrite, including the RequestOptions imports in MyWorkAdapter and GalleryAdapter. A test should check that a byte-backed GIF animates and that a URL-backed static sticker renders.